The login screen code carries redundant casts: float literals passed to `UnitUtils.dip2px` are wrapped in `(float)`, and `this` is cast to `Activity` when hiding the soft keyboard even though the class already is an Activity. This is noise and draws lint warnings. The code should read cleanly, with the popup sizing and keyboard behaviour unchanged.

In `LoginActivity`, the popup list setup passes `(float) 1`, `(float) 20` and `(float) 200` to `UnitUtils.dip2px`. The parameter is probably a float, since these calls are written to match it. Java widens an int literal to float without loss at these small values, so plain `1`, `20` and `200` yield the same pixel results for the divider height and the popup size. In the `R.id.iv_user_list` branch of the click handler, `InputMethodUtils.hideSoftInput((Activity) this)` casts a class that already extends `Activity`, so the cast does nothing.

The one risk is overload resolution. If `dip2px` or `hideSoftInput` has an overload that takes an int or a more specific type, dropping the cast could pick a different method. I need to check both utility classes first. The other files in this cleanup probably have the same pattern. This changes no behaviour, so a compile plus a quick check that the popup dimensions and keyboard hiding look the same is enough.